The visitor kiosk ("Ins" self-registration) cannot run a visit end to end. Several of the service operations behind its endpoints still throw UnsupportedOperationException, including signing a visitor out and loading entry information. Approving a reservation in the back office also does nothing for a kiosk visitor who is waiting on that approval. A kiosk should be able to register a visitor, hold them while the visit is audited, let them sign in once after approval, and sign them out. Repeated or out-of-order requests should get clear refusals, and an automated test should guard the whole flow.

Much of the kiosk path today is stubs. checkoutFromIns throws UnsupportedOperationException, and so do loadEnterInfo and the visitor-history lookups getByStatus and getByVisPin. When the reservation audit in VisReservationServiceImpl approves or refuses a reservation, it saves the reservation's auditStatus and auditTime but never looks at the visitor history the kiosk created. A kiosk visitor stuck at RESERVATION_INS_NOT_AUDIT therefore never moves on. The cause is that the audit path and the kiosk path share a reservation id (used as historyPin) but nothing connects them.

The service work fills in the stubs. It also adds a hook to the audit: if a history with the reservation's id is still at RESERVATION_INS_NOT_AUDIT, both the reservation's check status and the history's become RESERVATION_INS_SIGN_IN on approval, or RESERVATION_INS_AUDIT_FAIL otherwise. Reservation creation now finds or creates the visitor through visVisitorService.checkVisitorByReservation, so the kiosk and the back office create visitors the same way. checkoutFromIns resolves the kiosk's place from its physicalKey and applies the exit to the reservation's transaction. It marks the reservation RESERVATION_INS_SIGN_OVER and updates the history to checked out.

In the VisDevicesTest test class, I want one scenario that drives the real endpoints rather than separate unit tests per service method. What can break here is the order of state transitions and the JSON parsing in the controller, and only a walk through /tokenVisInsRegistration.do with JSON bodies covers both. A small kiosk helper posts the route name as the query string with an application/json body, which keeps each step to one line. The kiosk first registers itself as a place through /token.do savePlace with a physical key suffixed by run, so repeated runs do not collide. An unknown key must give VIS_PLACE_UNDEFIED. Audit is then switched on for the place and a host is created.

The steps the test should pin down, in order, are these. The first saveVisReservation returns code 0 and a historyPin, which I read from the response. Saving the same visit again gives VIS_RESERVATION_AUDITING, and so does trying to sign in before the audit. Approving through /visReservationAudit.do makes queryReservationAudit report RESERVATION_INS_SIGN_IN. The first sign-in returns 0 and a second returns VIS_REGISTRATION_S, so a visitor signs in only once. getVisInfo by certificate then shows RESERVATION_INS_SIGN_OUT as the next check status. Registering the same visit again now gives VIS_RESERVATION_VISITING. The first exitVisVisitor returns 0 and a second returns VIS_CHECK_ILLEGAL.

To be sure the sign-out reached the transaction and not just the history, I check the stored data directly. Using the reservation and transaction DAOs, I follow historyPin to the reservation, then to its visTransactionId, and assert that the transaction's visitState is 1, which is probably the left state. The visitDate has to be a real timestamp, so I format the current Date with DateUtil as "yyyy-MM-dd HH:mm:ss". That needs the two imports.

Edge cases: the audit flag is probably consulted by other tests, so it must go back to "0" even when an assertion fails. The place created for this run must also be deleted, found again by its physical key. Both go in a finally block. Refusal by audit (AUDIT_FAIL) is not exercised here, and the controller changes and the other lookups still need a look to confirm their response codes match what the test expects.